The photo gallery content screen does not line up with the support library or with the shared ad, caption and wallpaper helpers the other gallery screens now use. It implements the pager listener through unclear one-letter members, builds its permission dialog through unclearly named builder calls, and calls helper methods whose names the sibling galleries no longer use. The screen should build against the standard ViewPager, ContextCompat and AlertDialog APIs and the same helper calls as its siblings. Page swipes, captions, the start index, ads, the permission prompt and wallpaper setting must all behave as before.

Right now the activity declares `ViewPager.e` as its interface and overrides `a(int)`, `a(int, float)` and `b(int)`. It opens the requested photo with `pager.a(index, false)` and clears the pager's current view through `pager.d = null`. It checks the storage permission through `android.support.v4.content.a_2`. The rationale dialog comes from `android.support.v7.app.c.a_2` with a chain of `b`, `a`, `b`, `d`. None of these names says what it does. They also do not match the real support-library types these calls are meant to reach, so the class no longer fits the rest of the code. The sibling gallery activities are being moved to the named API at the same time, so this one has to follow.

I map each member to the listener contract it stands for. The class implements `ViewPager.OnPageChangeListener`. The one-argument `a` becomes `onPageScrollStateChanged` and `b` becomes `onPageSelected`. The two-argument `a` becomes `onPageScrolled`, which in the standard interface also takes `int positionOffsetPixels`. I add that parameter and leave it unused. The body still refreshes the caption state for `position` and `position + 1`. The existing comment says `updateFragmentState` ignores `position + 1` past the last page, so scrolling on the final photo needs no new guard. In `onPageSelected`, clearing the pager's field becomes `pager.activeView = null`. I still need to check that the pager class exposes that field under that name, since the sibling activities assume the same.

The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. The same `approvalListener` goes to both buttons, because the caller tells them apart by the `which` argument. The permission check uses `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`. The start-index path keeps its `-1` sentinel and calls `setCurrentItem(index, false)`, so opening on a given photo still does not animate.

The helper calls change to the shared names the other galleries use. Ads load through `AdBanner.load(this, layout, AdConfig.CONTENT)` in both `onCreate` and `onDelayedAdLoad`. Both caption refresh sites call `setCaptionVisible`. The wallpaper branch keeps its condition shape: `SDK_INT >= 9` or `WallpaperSupport.prefersChooser()`. The `ActivityNotFoundException` fallback tests `WallpaperSupport.hasFallback()` before calling `openWallpaperPicker`. Each sibling used a different name for the same question, such as `isAttachPreferred`, `isChooserSupported`, `hasCustomPicker` or `isAvailable`. Settling on one pair keeps every gallery asking it the same way. I keep the branches and their order exactly as they are, so only the spelling changes.

I could write an adapter class that carries the old short names. It would keep the odd names alive and hide the real callbacks from anyone reading the code. Renaming in place is clearer. Other places still need a look: `PhotoViewerFragment` must now offer `setCaptionVisible`, `WallpaperSupport` must offer `prefersChooser`, `hasFallback` and `openWallpaperPicker`, and `AdBanner` and `AdConfig.CONTENT` must resolve from this package.

Tests should pin down several behaviours. Launching with an `index_position` extra lands on that page. Swiping refreshes captions on the current and next page, including on the last page. Selecting a page clears `activeView` and reapplies captions. Toggling captions reaches every cached fragment except the current one. A denied permission shows a message with OK and Cancel, and both buttons reach the single listener. When no activity can handle the wallpaper intent, the picker or the direct-set route is taken depending on `hasFallback()`.